The sign-up options screens, both the bottom sheet fragment and the full-screen activity, start the credential picker under a bare request code 2. They match the result against that same literal in onActivityResult. The code's meaning is explained only in comments and kept in step by hand. It should be one shared, named auth request code, so the launch and the result handling cannot drift apart.

Today SignUpOptionsBottomSheetScreenFragment starts the picker with startIntentSenderForResult(intentSender, 2, ...). It matches `2 ->` in onActivityResult to read the Credential extra and pass it to onCredentialRetrieved. SignUpOptionsFullScreenActivity does the same with status.startResolutionForResult(this, 2) and its own `2 ->` branch. Nothing ties these literals together apart from comments. A typo or a reuse of 2 elsewhere would quietly break routing, and the credential would be dropped. I'll reference the read request code from the shared auth constants class, AuthConst (as RC_READ), in both the launch call and the when branch of each screen. The import of com.evrolor.auth.AuthConst goes in each file. I'll check that the constant's value is 2, or at least that nothing else in these screens uses the same number. Code 1, which opens the main screen, stays a literal for now. A Kotlin when branch does not need a compile-time constant, so RC_READ need not be a const val.

This doesn't change behaviour: the same account-type check and the same non-null assertion on the extra still apply. A test should pin down two things. A result with the read code and RESULT_OK reaches onCredentialRetrieved or submitCredential. The code-1 branch still opens the main screen.